In the SIP calculator, when any of the three numeric inputs (investment amount, expected rate, period) can't be parsed as a number, the "Invalid input" error always lands on the period field. The error should appear on the field that actually holds the bad value, so users know what to fix.

Right now the calculate method checks the three strings for emptiness and then parses them inside one try block. Any NumberFormatException goes to a single catch, and that catch always calls setError and requestFocus on type_period. So a malformed amount such as "1.2.3", or a bad rate, gets reported against the period field. I could wrap each parse in its own try/catch. That would repeat the error handling three times. Instead I'll keep one try and hold a local EditText that I move forward just before each parse: the investment amount, then the expected rate, then the period. The catch then flags whichever field was being parsed when the exception was thrown.

The period is still parsed with Integer.parseInt, so a fractional period like "1.5" still lands on the period field. The message text "Invalid input" stays as it is. The other calculators (lumpsum, RD, VAT) have the same problem and get the same fix alongside this one. A test should enter a bad amount and check that the error shows on the amount field, and do the same for the rate and the period.